The pattern-blocks saving code is hard to read because its local variables have cryptic names. A Shape is called "is", a ShapeType is also called "is", and every Polygon is called "sd". These names say nothing about what they hold, and "is" gets reused for unrelated types in different methods. Anyone maintaining the XML saving path has to trace each declaration to work out what is going on. The locals should have descriptive names that match their types and roles. Behaviour and the written XML must stay exactly the same.

The saver writes the workspace, shape catalog and toolbar out as XML. Throughout, it uses throwaway local names. In the loop that looks at lower indices for a member of the pending parent, the shape from workspace.getShape(i) is named "is". In writeCatalog and writeToolbar, a ShapeType is also named "is". Every Polygon, whether from PolygonShape.getPolygon(), shape.getPolygon() in the single-shape writer, or shtype.getOutline() in writeShapeType, is named "sd". None of these names tell a reader what the value is. "is" also looks like a keyword fragment and refers to a Shape in one place and a ShapeType in another. Renaming only the locals is enough to fix this, because none of these names leave their method.

I want short names that say the role. In the parent search, the group of the shape at index i is being compared against the pending parent, so "other" fits. It is clearer than "shape", which is already the name in use for the shape being written. The catalog and toolbar elements become "type". Every polygon becomes "polygon", which lines up with getPolygon and the writer.writePolygon calls it feeds into. I'm not restructuring anything or extracting helpers. The instanceof checks, the casts, the break on finding a parent, the null guards before writePolygon, and the print/println sequences all stay exactly as they are. That keeps the change purely cosmetic and easy to review.

The risks are about scope. I have to make sure each new name doesn't shadow or collide with an existing local or field in the same method. "other" and "type" look free where I'm using them. "polygon" has to be checked in each of the three places it goes. In writeShapeType the polygon is declared at the top but used only after several print calls, so both spots need the rename. A missed reference would not compile, so the compiler catches partial renames. The loader and applet are being tidied the same way, with names like typeElement, polygonElement, shapeElement, child and minX. That keeps naming consistent across the package, but it doesn't affect what this class does.

Since nothing observable changes, a test should pin down that saving a workspace produces byte-identical XML before and after. That workspace should include polygon shapes with and without a fill colour, grouped shapes where a parent has to wait for a lower-index member, a catalog mixing polygon and non-polygon shape types, and a populated toolbar. A round trip through the loader would also confirm that the catalog, toolbar and shapes come back the same.